The share-link code in ShareManager builds its short-link request using okhttp3 types and methods with single-letter names (x, y, A, a, b, c, d). It also routes the call through a helper in an unrelated SVG library. Nobody can tell at a glance which field goes where, or how the request is sent. It should read in OkHttp's public vocabulary: a multipart form, a request builder, a client, and an enqueued call. The request sent to the server and the callback that handles the reply must not change. This matters because the code needs to be maintainable alongside the other networking code being cleaned up.

createShortLink builds the referrer string and creates a fresh ClientHolder, whose client is typed with the unclear name y. It then fills a builder of type x.a: the call c(x.f) sets the body type, and repeated calls to a(...) add user_id, url_long, device_type "1", content_id, content_type, content_text and lang. The language falls back to the ISO3 code when getLanguage() returns an empty string. The body comes from b(), an A.a request builder gets its URL through the exoplayer A.a helper pointed at "other/gen_short_url.php", c("POST", body) sets the method, and a() produces the request. Finally com.caverock.androidsvg.j.a(client, client, request) creates a call, and d(...) hands it a ShortLinkCallback. Nothing in that chain says what it does, and an SVG-library class has no business creating HTTP calls.

I'll switch to the standard API: MultipartBody.Builder with setType(MultipartBody.FORM) and addFormDataPart, then build(). Request.Builder gets method("POST", …) and build(), and the call goes through clientHolder.client.newCall(request).enqueue(…). ClientHolder's field becomes OkHttpClient, constructed with new OkHttpClient(). I could fold the URL step into Request.Builder.url too, the way the new group-messages screen does. But the exoplayer helper is also used by RepostGroupClickListener and ResultHandler, so I'll leave it here and keep this edit to naming. The comment about a new client per call stays true; I only drop the stale letter from it.

The field names, their order, the "1" device type, the language fallback and the script path must all come out unchanged, or the server will see a different request. The imports for the androidsvg class and the letter types go away. ShortLinkCallback is passed to enqueue, so it must implement OkHttp's Callback under its proper method names. It probably still uses the short names and needs a look, as do any other users of ClientHolder.client.

A test should pin down that the built request is a POST to baseUrl plus "other/gen_short_url.php". Its multipart form should have exactly the seven parts with the given values, and lang should take the ISO3 code when the default language is empty. It should also check that the response reaches ShortLinkCallback with the same ClientHolder, activity and progress bar.